The browse tests check that a home category opens a restaurant list with both of its restaurants. They never check the list's sort option or its open-only switch. Either could break without any test failing. I want coverage that opens the Momo category, picks the descending name sort and confirms "Newa Bhoj Ghar" comes first. It should then turn on the open-only switch and confirm that the festival-closed restaurant disappears, leaving only "Himalayan Momo House". These controls decide what users see first and what they can order from.

The present category test starts the app with AppDriver, goes home and taps Momo. It then asserts that "Himalayan Momo House" appears and that the RecyclerView adapter holds two items. That test only counts items, because the second row is below the fold. To test sorting I need the name on the first row, so I'll read it from the view holder at adapter position 0 through its txt_resturant_name view. Position 0 is laid out once layout has run on a list with items, so after the waits this read should be reliable. A text search over app.texts() would not work here, because it cannot show order.

The new test reuses the steps-script style. It taps Momo, opens the sort sheet through toolbar_actionbar_text, picks id_sort_desc_body and waits. Then it asserts the first name is "Newa Bhoj Ghar". Next it taps shPeriod, which I take to be the open-only switch, and asserts the count drops to one with "Himalayan Momo House" first. That pins down three things: the sort is applied, the closed restaurant is filtered out, and the switch keeps the remaining restaurant visible. The test also assumes the two data sets agree. Newa Bhoj Ghar must be the festival-closed one, and it must sort first in descending order. I still need to check the fixture data to confirm that.

I'll keep the same RecyclerView reference across both steps. If the screen swapped in a new list instead of updating the adapter, the assertions would go stale. That is probably fine, but worth confirming. The waits copy the lengths the existing tests use. I'll import TextView and RecyclerView and extend the class comment to mention sort and the open-only switch. No production code changes.